The server-settings click actions in the banner code, and the push screens that hand a navigator down to them, take a custom ActionCallback wrapper instead of the app's real NavController. This forces callers to build and carry an extra adapter object just to navigate, and it splits the code across two differently packaged callback types. I want these actions and screen lambdas to accept an androidx NavController directly. Each one should still navigate to exactly the same "settings/server/…" route as today, so that users see no change in where each button leads.

Today ServerSettingsAction is a Function0 that keeps an ActionCallback, a server id and an int variant. When invoked, it switches on the variant and calls the static ActionCallback.navigate with a route built by plain concatenation: permissions/default, roles, bans, system-messages, create-channel, import-discord, bridge-settings, webhooks and emojis for variants 0 to 8, with invites as the default branch. Every branch returns Unit.INSTANCE. The navigator is only stored and forwarded. Nothing in this class relies on anything ActionCallback offers beyond that one static navigate entry point.

What is wanted is to accept the NavController that the Compose screens already hold, so callers can stop wrapping it. The ActionCallback type also appears under two package names, navigation in this file and routing in SettingsPermissionsRequest. That suggests the wrapper is not a single stable abstraction worth keeping. One option is to keep ActionCallback and add an overload that takes a NavController. That leaves both types in circulation and keeps the adapter alive. I would rather change the field and constructor parameter to NavController and route the call through a small static helper in the navigation package, NavCalls.navigate(NavController, String). That way every call site keeps its two-argument shape. The switch bodies change only in the receiver class name, and the route strings stay character-for-character identical.

This is a type change on public final fields and public constructors, so every producer of these objects has to be updated together. That covers SettingsPermissionsRequest, NavigationAction, PushScreenLambda, ScreenContentWrapper, SettingsDialogContent and ServerScreenContent. ServerScreenContent also has an explicit cast of its fourth captured value, which must become a NavController cast or it will throw at runtime instead of failing at compile time. Any remaining construction sites that still pass an ActionCallback probably live in other screens and still need a look. The helper itself needs to exist and to forward the route to NavController.navigate.

For edge cases, the route building is deliberately left as it is. The server id is still concatenated without encoding, and the variant switch keeps its current branches. This change only swaps the navigator type and should not quietly alter which route a given input produces. Route behaviour changes, if any are wanted, belong in a separate change.

A test should construct ServerSettingsAction with a fake or test NavController for each variant 0 through 8 and one unmapped value. It should invoke the action and assert the exact route string passed to navigation, for example "settings/server/s1/roles" for variant 1, and that Unit.INSTANCE is returned. It should do the same for SettingsPermissionsRequest ("settings/server/s1/roles/r2/permissions"). For NavigationAction, it should check that case 2 navigates to "create/group" and then sets the state to false.